The view holder that picks a device controller for scene trigger and condition rows compares device type codes against bare string literals such as "0601", "0502", "02" and "0D". The same codes are hard-coded again in the device list filter, the adapter that blocks hiding security devices, and the defence controller. These magic strings are hard to read and easy to mistype, and they can silently drift from the type definitions. Every one of these checks should refer to shared named device-type codes, and the behaviour should not change.

Right now MyONOfViewHolder picks a controller by comparing strings. In the two constructor paths, deviceType2 is checked against "0502" to get InfraredDevCtr, and in the first path also against "0601" to get DefenceDevCtr. In the condition and trigger paths, the type-1 code from DeviceEnum.getDeviceType1 is matched against "02" for DefenceDevCtr, and in the trigger path "0D" gives LockDevCtr. Everything else falls back to OnOffDevCtr. The comments next to these checks exist only because the literals explain nothing on their own. DeviceFragment, CommonDevAdapter and DefenceDevCtr repeat the same pattern with "02" and "0201".

I want these codes kept as named values next to DeviceEnum's getDeviceType1/getDeviceType2 helpers, with names like _1_DEFENSE, _1_LOCK, _1_SENSOR_2_DEFENSE, _1_INFRARED_2_COMMON and _1_DEFENSE_2_SAFETY. Then every call site reads the same way. I could use enum entries instead, but the helpers return plain strings and the `when` branches match on strings. String constants therefore drop into those branches as a simple replacement, with no change to how the helpers work. The stale comments that quote the raw codes can be updated or removed later.

The risk is a value mismatch. Each constant must hold exactly the string it replaces, in the same case. "0D" is uppercase, and a lowercase constant would quietly send locks to OnOffDevCtr. The `when` branches do not need compile-time constants, since any string value in a branch is still a plain equality check. A unit test should fix each constant to its former literal, and it should check that known dev_type values still map to DefenceDevCtr, InfraredDevCtr, LockDevCtr or OnOffDevCtr exactly as they did before.